The TV grid tab misbehaves in three ways. Pull-to-refresh adds the first page again on top of what is already loaded, so items repeat. Tapping an item opens the player with an image list that no longer lines up with the id list: a page of 20 ids can come with 17 images, so covers do not match videos. When a page comes back empty or no item parses, the refresh or load-more spinner never stops. A refresh should show exactly the fresh first page, the two lists handed to the player should match by position, and every finished request should end the pull.

Today loadData's onSuccess only ever appends to idList, imageList and dianshiList, and nothing in the fragment clears them, including the refresh path. A pull-to-refresh requests offset 0 again, and that page lands behind everything already in the lists. The fix belongs in the response handler: when the answer is for offset 0, clear all three lists before parsing. I clear there, not when the request goes out, so the grid keeps its current contents until the new page actually arrives. The comment in onActivityCreated that says nothing clears the lists has to be rewritten to say that an offset-0 answer replaces them.

The image mismatch has two causes. Inside the per-item try block, idList.add runs right after setId, before the title, create_time, image and click_num reads. If any of those throws, the catch logs and moves on, and the id stays in idList with no matching image or Dianshi. The second cause is in the click handler, which runs UiHelper.removeDuplicates on imageList as well as on idList. Many items share the same image or an empty one, so deduplicating the images shrinks that list and breaks the index pairing the player relies on. I move the idList and imageList appends to the end of the try block, next to dianshiList.add, so an item goes into all three lists or into none. In the click handler I pass imageList as it is. The id list's deduplication stays as it is. The image entry is still added whatever getClassImage returns, even when no image source matched, because pairing by index needs a placeholder.

The adapter work is also in the wrong place. Creating the LittleVideoAdapter, setAdapter, the setSelection arithmetic and refreshLayout.o() and p() all sit inside the try block, so they run once for every parsed item. The grid is rebuilt up to a page's worth of times, and if the page is empty or every item throws, none of it runs and the pull never ends. I move that whole block after the loop so it runs once per response, empty or not. The selection rule stays the same: offset minus 20 when offset is at least 20, otherwise offset itself.

One edge case is a refresh that returns an empty first page. The lists are cleared, the adapter is rebuilt over an empty dianshiList, and the pull still ends. That seems right, since the server said there is nothing. Another is an item that fails partway through parsing. It now drops out of all three lists together, so dianshiList.get(i) in the click handler and the ids and images it passes on stay aligned. I should check how offset is read inside the callback, probably a fragment field, so that the offset == 0 test sees the value for the request being answered.

Nothing outside this fragment needs to change for this. The sibling changes in other screens, such as releasing the static context and the like guard, are separate fixes.

Tests should pin down that after a click the image list handed to LittleVideoActivity has the same size as the id list, 20 for a 20-item page. They should also check that a refresh yields only the fresh page and no repeats, and that load-more still appends so the grid reaches 25 and the last item is the newest one loaded. Finally, a response with an empty array should still finish the refresh or load-more instead of leaving the spinner running.